The add-place form's "submit anyway" action, used when the user confirms a place is not a duplicate, has no suspend block it can launch. So the pending request is never resent through the map view model's API and submission store. Confirmed submissions should go through.

SuspendBlock dispatches on a case id. Its existing constructor takes a capture, a continuation and a caseId, and passes the capture in both object slots. The "submit anyway" path in app.actions.ActionRunner (its case 5) needs a block that holds two different objects: the AddPlaceViewModel, whose pending request gets resent, and the MapViewModel, which supplies the API and submission store. The generic constructor cannot carry both, and I don't want callers choosing a magic case number.

I'll add a typed constructor taking the form, the view model and a continuation. It delegates to the primary constructor with case 8, the view model first and the form second. The continuation is ignored, like the other constructor's is. Case 8 in run must read those slots in that order, which still needs a look. A test should check that launching this block resends the form's pending request, marked as confirmed not a duplicate, through the map view model.